In the text-module-nine carousel, a view holder that is reused for a widget without background meta, or without a "ui" block, still shows the background colour or image from the widget it displayed before. A reused item should only ever show its own widget's background.

Right now `applyBackground` only touches `carouselView` and `ivBackground` when `widgetMeta` is non-null and its JSON has a "ui" key. A RecyclerView view holder gets rebound to different widgets, so when a widget lacks meta or "ui", the previous widget's background drawable on the ConstraintLayout and the image loaded into the AppCompatImageView just stay there. The old comment even says the list "keeps its current background", and that is the bug. The simplest fix is to reset both views at the top of the function: set `carouselView.background` to null and clear `ivBackground` with `setImageDrawable(null)`. After that, the existing branches apply whatever the current meta specifies.

I am deliberately not resetting padding here. The existing behaviour of keeping the current padding stays, and the comment should say so accurately. One caveat: if Glide's load into `ivBackground` is still running, it could probably land after the clear. It is worth checking whether `imageLoaderGlide` cancels earlier requests for the same target. A test should bind a holder with a "ui" background, then rebind it with null meta, and assert that both the background and the image drawable are null.